Activities such as QualityCourseActivity extend a base activity class called b_2. The name says nothing about its role, and some screens reach it by its fully qualified name while others import it. Every screen should extend the framework's base activity under the readable name BaseActivity. The goal is readable, consistent screens.

QualityCourseActivity imports com.jess.arms.base.b_2 and extends b_2<QualityCoursePresenter>, implementing QualityCourseContract.View2. The name b_2 is unclear, and the same base is written inconsistently across the app: some activities import it, and others spell out com.jess.arms.base.b_2 inline in the extends clause. I want every activity to extend BaseActivity from com.jess.arms.base, with a plain import, keeping the presenter type parameter and the View2 interface as they are. That way the class hierarchy reads the same everywhere.

I am doing a rename, not adding an alias subclass or a second base. An extra layer would leave both names alive and keep the confusion. In this file I change the import and the extends clause. The other activities, QuestionActivity, LoginActivity, SearchActivity and the rest, need the same edit. For the ones written fully qualified, I also add the import. I still need to check the base class itself and every remaining reference to b_2 so that nothing stale is left to break the build. The check is compilation, plus each screen still launching with its presenter injected.